When navigation goes through the default-argument helpers on NavigationActions, the caller's onlyIfResumed value is dropped and false is always used. A caller who asks to navigate only while the screen is resumed still navigates from any state, which can cause duplicate or stray navigations. The flag should be respected.

Both static helpers in the companion-style class, navigateTo on NavigationActions and the one that calls navigator.navigate with a direction, take onlyIfResumed, a builder, an int mask and a marker. They already check bit 4 of the mask and swap in NavigateToDefaultBuilder.INSTANCE when it is set. They never look at onlyIfResumed, though, and always pass false. The mask probably marks which arguments the caller left out. If so, bit 2 means onlyIfResumed was omitted and its default, false, should apply. When bit 2 is clear, the caller's value should go through.

I will pass (mask & 2) == 0 && onlyIfResumed in both helpers. That gives false when the bit is set and the caller's value otherwise. I could instead reassign onlyIfResumed inside an if-block, as is done for the builder, but the single expression is enough. The doc comment on navigateTo also has to change, because it currently says false is always used. Tests should cover four cases: mask 0 with true forwards true, mask 2 with true forwards false, mask 0 with false forwards false, and bit 4 still replaces the builder whatever bit 2 is.